The paid-plan purchase flow stops working once plans are picked. Pressing Continue should lead to a confirm page showing the order total. Pressing Proceed there should open Razorpay's checkout for a real order, carrying the same amount the page displays. If the gateway reports the payment did not go through, for example because the user cancelled it, the user should see "Payment failed" and the confirm page should close. Without this, users cannot finish buying a pack, and there is no clear feedback when a payment fails.

Today the reviews-and-offers test walks the buy page only as far as choosing two packs. It checks the tick drawable and waits for "Plans selected: 2", and nothing beyond that point is checked. The step that actually takes money, from the confirm page to the gateway and back, is probably missing or not wired, since nothing pins it down. I want that whole path to exist and to be covered by this same test, because splitting it would mean rebuilding the selected-pack state a second time.

In the test, Continue starts the next activity, and I build it as a TestzoneActivity through Views.nextStarted, the same helper the buy step already uses. I read the total from finalAmountText first, so the assertion ties the gateway's amount to what the user saw rather than to a hard-coded figure. Proceed must start a Razorpay component. Its OPTIONS extra is JSON, and it must hold an order_id beginning with "ORD", which means an order was created before checkout opened. Its amount must match the displayed total once "₹" is prefixed. That last point is a likely trap: if the page formats the total differently from the amount it passes on, the test catches the mismatch.

Several things probably have to change for this to pass. The confirm activity needs to create the order and hand its id and amount to the checkout. The test app likely needs a stubbed order response. TestzoneActivity has to act as the payment-result listener, and onPaymentError has to show a "Payment failed" toast and finish. I call that method directly with a cancellation message, then check the toast through ShadowToast and check isFinishing.